The passcode-lock checks in the note screens call opaque names like c_2.c().d() and c_2.c().b().b(). Nobody can tell at a glance what they check or trigger. The lock handling should read clearly, with each screen's behaviour unchanged.

Right now EditVoiceNote imports c_2 from org.wordpress.passcodelock. In onActivityResult, and in the later method marked "lock screen", it calls c_2.c().d() and then c_2.c().b().b(). Going by how the library is used, c() is probably the singleton accessor. d() is probably the "is the lock feature enabled" test, and b().b() probably fetches the lock and asks for the passcode if the app is locked. The trouble is that none of this is visible where it is called. I'm using the library's descriptive names instead: AppLockManager.getInstance(), isAppLockFeatureEnabled(), and getAppLock().askForPasscodeIfLocked(). I still need to confirm those names exist in the passcode library and map to the same behaviour, not guess at it.

The same pattern appears in MainActivity, Labels, Trash, TrashDetails, EditListNote, EditTextNote, AddTextNote, AddListNote, AddVoiceNote and FirebaseUIActivity. Each of those needs the same import and call change so nothing still refers to c_2. MainActivity spells out the package in full, so it takes the fully qualified new name. The logic stays the same: ask only when the feature is enabled, and ask in the same resume and activity-result paths as before. A test should check that a locked, enabled app still prompts after returning from dictation, and that it does not prompt when the feature is disabled.